The `source` helper in the test base class builds the same equatorial `Spoint` twice, once for the position and again as the centre of the 0.25° `Scircle`. The duplicated coordinates can drift apart when someone edits them. The helper should build that point once and reuse it, with no change to the resulting `SlewSourceCat`.

Right now `DatabaseTest.source` calls `new Spoint(Math.toRadians(188.736), Math.toRadians(12.582))` inline twice. One call supplies the equatorial position. The other is nested inside the `Scircle` constructor as its centre. Both must hold the same coordinates, and nothing makes them stay in sync. If someone changes one pair of literals, the circle no longer surrounds the source and the fixture quietly becomes inconsistent. I want to pull the point out into a single local, `equatorial`, and pass it both as the position argument and as the circle centre. Sharing one `Spoint` instance between the two arguments is probably harmless for test fixtures, but I should check that neither constructor mutates it. The galactic `Spoint` at (283.4, -74.4) is different and stays as it is.

The example class has a `source` helper with the same duplication, built from its `ra`/`dec` parameters, and I'll apply the same fix there to keep the two consistent. The values going into `SlewSourceCat` don't change, so the existing database tests should pass unchanged. No new test is needed.